Network request codes are written as bare numbers across activities and fragments: 100030, 100031, 100032 and 100034 for comments and likes, and 100010, 100011, 100014, 100017 and 100024 elsewhere. Each call has to repeat the same literal that its onSucceed switch matches. That pairing is easy to get wrong and hard to read, and nothing links the number to its endpoint. The codes should be named once, beside the endpoint paths they belong to, and used by name everywhere. Request behaviour should stay exactly as it is now.

In this activity, query() sends the comment-list GET with code 100030, the post request uses 100031, and the like request uses 100032. The onSucceed switch matches those same numbers. CommentDetilActivity repeats 100030, 100031 and 100032 and adds 100034 for the comment detail. BookDetailsActivity uses its own numbers and also 100032 for its like request, and SchoolGirlFragment uses its own. Each number shows up at least twice, once at the call and once in the case label, and only the Chinese comments say what it means. A code comment in query() even warns that the two must match. That warning is the real problem: a literal copied in two places can drift, and a mistyped case label just means the response is quietly ignored.

I'll declare named integer constants in HttpApi next to the endpoint strings, for example GET_COMMENTLIST_ID, GET_COMMENTADD_ID, GET_APPROVE_ID and GET_COMMENT_OP_ID. Both the okHttpModel calls and the case labels will use them. They have to be compile-time constants (static final int) or the switch won't compile. I'm not switching to an enum or to per-class constants. An enum would mean changing the NetWorkListener and okHttpModel signatures, which take an int. Per-class constants would still split the shared like and comment codes across several activities.

The values must stay the same as the current literals. Other code I haven't gone through yet may still compare against the raw numbers, so I need to search the project for any leftover 1000xx literals and convert them too. I also have to make sure no two of the new names end up with the same value, because a duplicate case label won't compile wherever both are used. The comments that mention the numbers by value need to refer to the constants instead. For testing, each screen's onSucceed should still handle its responses: after a successful post the input is cleared and the list reloads, and after a like the list or detail refreshes.